The purchase-result toasts pass bare zeros to MessageToast.makeText for duration and gravity. This happens in the purchase dialog and in the other payment controllers. A reader cannot tell what those zeros mean, and the intent is easy to get wrong when editing. The calls should state a short duration and no special gravity in readable terms, with toast behaviour unchanged.

In MakePurchaseDialog, MessageToast.makeText is called as makeText(activity, messageRes, 0, 0) in two places. One is the 9997 branch that shows coins_arrived. The other is the success path that shows pay_success_toast. The third argument is probably the duration and the fourth the gravity, but that needs a quick check against MessageToast's signature. If so, 0 matches Toast.LENGTH_SHORT and Gravity.NO_GRAVITY, so using those constants leaves the values passed unchanged while making the intent clear. Gravity is already imported in this file, so only Toast needs adding.

I'm doing this with platform constants rather than a new overload or local constants, so every call site reads the same way. The same literals appear in DirectPurchaseController and in both toasts in PurchaseController, so I'm updating those in the same pass. Those files also need the Gravity and Toast imports. Since nothing changes at runtime, no new test is really needed. At most, a check that the toasts still show as short toasts with default placement.